The face image set content descriptor does not give a usable protobuf schema. It builds its file descriptor from an empty definition using helper types with unclear names, and it lists the platform message descriptor as a dependency instead of the platform file descriptor. As a result, the first message type and its field accessor table (NeutralExpressionFaceImage, SmileExpressionFaceImage, Metadata) cannot be resolved. We need it to produce a real, standard protobuf descriptor so reflection and serialization of this content work like the sibling content classes.

Right now the static initializer of FaceImageSetDescriptors calls a builder on an unclearly named type with a single empty string. It passes RecordProto.descriptor and PlatformProto.descriptor as dependencies, then takes element 0 of the message types and wraps it in an accessor table keyed by the three field names. With an empty definition there is no message at index 0. PlatformProto.descriptor is the Metadata message descriptor, not a file descriptor, so the dependency array is wrong in kind as well. Even a correct definition would probably fail to link against it.

I'm moving this class, along with its siblings (MetadataProto, ImagesDescriptors, the segments descriptors, PlatformProto, RecordProto), onto the standard runtime types. That means FileDescriptor, Descriptor and GeneratedMessageV3.FieldAccessorTable, built through FileDescriptor.internalBuildGeneratedFileFrom with the embedded serialized schema. I could keep the odd wrapper types and only fill in the string. But every sibling moves to the standard API together, and mixing the two would break the dependency arrays, which must all be FileDescriptor. So the whole set switches in one go.

The dependency order has to match the imports declared in the embedded schema: record first, then metadata. That is why the second entry becomes PlatformProto.fileDescriptor. The accessor names must line up with the field order. A test should load the class and check three things. First, the file has exactly one message type. Second, that type has three fields whose camel-cased names match the accessor table. Third, the image fields resolve to RecordProto's Image and the metadata field resolves to PlatformProto's Metadata.